The option list view inflates its layout and looks up its ListView by raw hex resource ids, with a manual cast. That makes it hard to read, and it silently breaks whenever resource ids are regenerated. It should refer to named resources so the layout and list are identifiable and stable.

OptionListLayout inflates layout 0x7f030061 into itself, then finds 0x7f09014e, casts it to ListView and stores it in optionlistactivity.listView. After that it sets a divider height of 1 and calls OptionListActivity.initList, which fills the list through that field. The literal ids say nothing about what they point to. They also stop being right whenever the R class is regenerated. The same layout is probably used by ManageAccountView, which inflates 2130903137, the decimal form of 0x7f030061. I'll use R.layout.menu_list and R.id.menu_list_view in both places so the two stay in step.

With the generic findViewById, the explicit cast can go, and so can the ListView import. The assignment still type-checks because the target field is a ListView. The order stays as it is: the field must be set before initList runs, and the existing comment says why. The named entries need checking against the resource files, including that menu_list_view really is a ListView. Otherwise the cast now inferred at runtime would fail. A test can build the layout and assert that listView is non-null and populated after construction.